The guard classes in the tamper package have unclear names such as II1l, II11 and IIll, with methods like do__4 and if__3. Callers and tests cannot be read without tracing each one. Give the caller lookup, the strict mod-caller check and the pool holder descriptive names everywhere they are used, without changing how they behave.

Right now l11I's reportTrespass and reportTamper call II1l.do__4() to get a foreign caller. reportTamper first returns false if II11.do__8.if__3() holds. Nothing in those names says what they do, and the same opaque calls run through DeathGuard and GuardTest. I am keeping the renames as pure renames, with no wrapper methods alongside the old names. So II1l becomes CallerFinder, with do_ and do__4 renamed to isTrustedCaller and foreignCaller. The II11.do__8 singleton becomes ModCallerCheck.INSTANCE.calledByMod(). IIll becomes PoolManager, and its methods get names such as playerIds, isLinked and points.

One edge case matters. The stack walk in CallerFinder skips l11I by class reference and skips its own package by comparing against its own class, so that comparison has to follow the rename. ModCallerCheck stays in the same package, so it is still skipped. Every call site in l11I, DeathGuard and GuardTest needs updating, and the rest probably still needs a search. The l11I doc comments still say "II1l" and "II11" and probably want the same treatment. GuardTest should keep pinning the same results under the new names: foreignCaller is non-null and calledByMod is false straight from a test, and the nested Guarded class gets null and true.